The library settings tests for removing duplicates and scanning for audio start real background tasks. Today they wait for those tasks by queuing a marker on the app's serial executor and blocking a real thread for up to ten seconds. The result depends on thread timing and can be flaky or slow. The test also has to know how the app schedules its work. I want these tests to see the end of the app's background work the moment the action returns, with no waiting, no timeout and no guessing about executors. Each test should still start from a fresh app.

The helper `awaitBackgroundTasks` first calls `AppHost.idle()`. It then posts a `CountDownLatch` countdown to `AsyncTask.SERIAL_EXECUTOR` and waits on it for ten seconds, asserting that the latch fired. This rests on two assumptions: that the app's tasks run one after another on that executor, and that the real background thread finishes in time. The duplicate-removal test and the scan helper both call it after tapping the dialog. If the app ever schedules on another executor, the latch is no longer ordered behind the work. The assertions would then race against it.

Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`. If I give it `Runnable::run`, every `AsyncTask` runs its background part on the calling thread, right where it is started. Its main-thread callbacks go back onto the looper. By the time `tapInDialog` returns, the work is done and ready to be seen. This is better than tuning the latch or the timeout, because there is no real thread left to wait for. It also no longer matters which executor the app picks, as long as it uses `AsyncTask`. The override belongs in the `@Before` next to the `MediaStoreHelper` instance reset. Since that method now does more than forget the helper, I'm renaming it `startFresh` and expanding its doc comment.

One edge case: `onPostExecute` is still posted to the main looper, so something must run that looper before the assertions. In the duplicate test, `close(main)` and the later `listed(...)` probably idle the looper; I should check that. In the scan helper, `ShadowMediaScannerConnection.getSavedPaths()` is read right after the tap. If the scan call sits in a post-execute step, I need to confirm the looper gets idled first. I also need to check that Robolectric clears the executor override between tests. If it doesn't, setting it in every `@Before` still keeps each test consistent.

After this, the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports are unused and go away. Both tests should still pin down the same outcomes. Removing duplicates should leave "Morning" exactly once in the "Evening" list. Scanning internal storage should hand the expected paths to the media scanner.